Toast calls across the app give the display duration as bare integers 0 and 1 instead of the named Toast duration constants. This obscures intent, and lint may flag it. Every toast should use the proper named duration while showing exactly as long as it does now.

In MessageSendClickListener, the no-network branch shows R.string.intent_f with a duration of 1. The empty-message branch shows "内容不能为空！" with 0. These integers are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so swapping in the constants keeps behaviour exactly the same. It only makes the intent readable and matches the int-def annotation that makeText expects. I won't change any durations. Keeping 1 as long and 0 as short preserves how long each message stays on screen, even where the choice looks uneven.

The same pattern occurs in many places: FeedbackSubmitListener, UpdatePWActivity, BankInfoActivity, MymapActivity, the handlers, RegistFetchThread and ShareHistoryClickListener. I'll sweep them all together rather than fixing one file. There is no runtime difference to test. A lint pass with no wrong-constant warnings, plus a grep showing no literal durations left, is the check that matters.